On the face-to-face list screen, paging goes wrong after errors or refreshes. If loading the next page fails, that page is skipped on the next attempt. After a pull-to-refresh, a stale position carries over from the earlier list. The list should page and refresh consistently.

In FaceToFaceFragment, load-more probably increments currentPager before calling the cjmdm/cjmdmList endpoint. When the request fails, onNetRequestFailed shows the disconnect view and clears isSelector, but it never rolls currentPager back. The next load-more then asks for the page after the one that failed, and that page's items never appear. So on failure I decrement currentPager, but only when three things hold: the failing request is the list call (the hashCode of "cjmdm/cjmdmList" matches what), the request is not a selector/filter reload (!isSelector), and currentPager is greater than 1 so it never drops below the first page. A failed first load or a failed filter request keeps its page as it is.

onRefresh already resets currentPager to 1 and clears list, but it leaves currentPosition alone. That value probably indexes into the rebuilt list or drives scrolling, so it should also go back to 0. A test should fail a page-2 load, retry, and confirm page 2 is requested again. It should also check that a refresh resets currentPosition.